The home product list hardcodes 1 as its first page number. It uses it to start paging, to decide when to show and dismiss the full-screen progress, to step back a failed page, and to reset on pull-to-refresh. The orders list does the same. These bare 1s should come from the single first-page value the pagination scroll listener already defines. That way the start page stays consistent across screens and is not duplicated.

HomeFragment tracks paging in `currentpage`, which starts at 1. The literal 1 appears in five places, among them the field initializer, the check after `LoadNext()` that shows the full-screen progress, the lower bound on `currentpage--` when a page fails, and the dismiss-progress check in the response handler. `onRefresh` also sets `currentpage=1` before emptying the adapter. The scroll listener, `paginationListener`, exposes a `PAGE_START` constant that represents the same idea. If the two ever disagree, the first request, the progress handling and the refresh reset would all drift apart. I'm replacing every one of these 1s with `paginationListener.PAGE_START`. I'm not adding a local constant, because that would just be another copy to keep in sync. I'll do the same in OrdersFragment, which has the same pattern.

Behaviour should stay identical, assuming `PAGE_START` equals 1. I still need to check its value in the listener class before relying on that. The edge cases to keep are a failed first page, which must not step below the start page, and the dismiss check, which must still match the show check exactly. Otherwise the progress dialog could be left up. A test should cover three things: refresh resets to the start page and clears the adapter, a failure on a later page decrements once, and a failure on the start page leaves it unchanged and dismisses the progress.